On the artist photo screen, choosing "set as wallpaper" should open the photo clipping screen in wallpaper mode for the current photo. It needs to match the other photo screens. It also needs to follow the gallery's current listener API so the current photo stays tracked as the user swipes.

Right now ArtistPhotoActivity opens the clipping screen with an explicit class reference to PhotoClipAty. It passes the "paper" value under an empty extra key, so the clip screen probably never learns it is in wallpaper mode. The info photo screen already uses "ISHEADERorPAPER". The movie detail photo screen uses it as well, so I will use that key here too. The other photo screens now launch the clip screen by class name, built from MovieDetailsActivity.SCREENS plus "PhotoClipAty". I will do the same so all three launch it the same way, instead of keeping a direct class reference in this one.

The gallery adapter now exposes setOnItemChangeListener, which takes an OnItemChangeListener. The old setItemListener call has to move to it. GalleryItemListener implements onItemChange and updates currentIndex and photoContentId from bigIds. That keeps the wallpaper path pointing at the photo on screen. A test should check that after a swipe, the intent carries the current photo's bigImgPath and has ISHEADERorPAPER set to "paper".